The comments beside the circle-radius conversion say the miles value is scaled or rounded "through P2", but no such name is used there; the code calls Math.round. The comments should name what the code really does, so readers aren't sent looking for a missing helper.

In CircleRadiusResultListener, the distance is enteredValue * 1000 when getLengthSystemOfUnits returns 1. Otherwise it is Math.round(enteredValue * 1609.34d). The comment above it says the scaling goes "through P2", and it is unclear what P2 refers to. The related comment in CircleRadiusDialogTask says the same thing about its default-value conversion, which also uses Math.round. I'll replace "P2" with "Math.round" in both places and leave the arithmetic and the numbers in the comments alone. The 1609.34 factor and the example of 100000 m giving about 62.14 miles already match the code.

This is a comment-only edit, so runtime behaviour stays the same and no new test is needed. I notice that the listener checks for units value 1 while the dialog task checks for 2. I'm not touching that here, but it probably needs a separate look to confirm the two checks agree.